The shared UI-kit composables have had their parameters renamed to one consistent set. ImageUiCompose now takes image, imageLoader and placeholder, and TextUiCompose takes style. The feed screen still calls them with the old names, so it no longer compiles. The feed calls should use the new names, and nothing visible should change.

ItemFeed draws the card image through ImageUiCompose. It passes the ImageUi as ui and falls back to ImageUi.NoImage when that is null. It also passes the loader as loader and a LoadEffectDrawable painter as loadEffect. FeedNormalButton styles its label through TextUiCompose's textStyle. The uikit composables now use image, imageLoader and placeholder for images and style for text, so these named arguments no longer match. The header screen has already been moved to the same names, including image and style. This is only a rename at the call sites. The values stay the same: the NoImage fallback, ContentScale.Crop, fillMaxWidth, the LoadEffectDrawable painter and roboto15Bold.

I could add deprecated overloads with the old names to the uikit, but the new PanelButton and the header code already use the new names directly. Updating the callers keeps one form of the API. Other screens that still use ui, loader, loadEffect or textStyle probably need the same change, and a full project build is the real check. A test or screenshot should confirm that a null ui still draws the card with the load effect and that the button label keeps roboto15Bold.